FindTimeNeighboursTest has two tests that both drive the same run of dialogs: set the neighbourhood to run from -3 to +3 in 3 steps, then confirm that categorical columns are included. Each test carries its own word-for-word copy of that sequence, with the same sleeps and the same three text-field values. Because of this, any change to that dialog flow has to be made in two places, and the copies can drift apart without anyone noticing. I want the sequence to exist once and be shared by both tests, with every test behaving exactly as it does now.

Both tests in this class currently run the same nine statements in the same order. They sleep for 200 ms and fetch the current dialog with ToolTestSupport.dialog(). They find its TextFields and set the first three to "3", then press OK. They sleep for another 200 ms and press OK on the next dialog, which is the "also categorical columns" prompt. In the first test this comes right before run.join(10000). In the second it comes after the loop that answers the category-attribute dialogs, and is followed by one more dialog for the proposed event-set names.

I'll move the duplicated block into a private static helper with a descriptive name, neighbourhoodFromMinus3To3WithCategoricalColumns, and call it from both places. I'm keeping the sleeps inside the helper. Both call sites sleep at the same points, so the timing stays the same. The helper has to declare throws InterruptedException because of Thread.sleep. It also needs its own local OKDialog, since it can no longer reuse the test's dia variable. I'm assuming ToolTestSupport.dialog() returns OKDialog, which is probably right given how dia is passed to pressOK and find elsewhere, but I should check the import.

I considered taking the field values or the step count as parameters. Both callers use "3" for all three fields, so that would only add generality nobody needs. I also thought about folding the follow-up sleep and the event-set-names dialog in the second test into the helper. That dialog only appears in one test, so it stays in that test. The first test's flow ends at the categorical-columns prompt, which is why the helper stops there too.

Nothing outside this file needs to change. The tests are the check here. Their assertions should pass unchanged: the expected neighbour matrices in the first test, and the count of 6 in the second. That shows the dialogs are still answered in the same order with the same values. If the helper's dialog order were wrong, the worker thread would time out at run.join(10000) and an assertion would fail, so the existing assertions already cover that risk.